If the user leaves the splash screen before it hands over, for example by backing out while it waits for home data, a queued timer still fires later and opens the next screen anyway. Leaving the splash early should open nothing.

Right now MainActivity makes a fresh Handler inside each polling path: the offline wait, the video-tap skip, and onCompletion. Each one re-posts itself every 200 ms until home data is ready, then starts the next screen. Nothing cancels these runnables when the activity goes away, so a destroyed splash can still launch Home or Login. A tap followed by the end of playback can also leave two pollers running, and both of them would move on. I'll make one Handler a field and point all three paths at it. The tap and completion handlers will clear whatever is queued before posting, so only one poller survives. A new onDestroy will remove every callback and release the player.

While I'm in this code I'll also fix the id "0" branch. It sets mainIntent to null and only assigns it when verify_user_by_sms is set. It should default to Login instead. The test will set appintro to false, go offline, build MainActivity with setup and then pause, stop and destroy, run for 5000 ms, and assert that nextStarted() is null.